The tags-plus-text follow-up dialog always opens with no tag chosen, so a caller that already knows the answer (for example when re-opening a follow-up) cannot show it pre-selected. The builder should accept a list of tag positions to start selected, and those tags should behave like tapped ones. A dialog built without an exclusion list should still work, with a tap simply toggling that one tag.

Today the test has to tap tag 0 to get it selected. It then taps tag 2 and tag 1 and checks that tag 0 drops out, because the exclusion data for tag 1 is {0}. The submit result is positions [1, 2] plus the text cut to six characters. I want the builder to take default selected positions, so the same dialog opens with tag 0 already selected. Pre-selected tags must sit in the same selection state that taps use. Otherwise the exclusion from tag 1 would not clear tag 0, and a stale 0 would leak into the submitted list. So I will seed that shared state rather than only setting the view's selected flag.

The other case is a dialog with no exclusion list at all. The click handler probably reads the exclusion data for the tapped position, and that path still needs a look for a missing list. With no list, a tap should only flip its own tag, selected on the first tap and cleared on the second. Positions in the default list that are outside the tag list also need handling. The test should pin down three things: the default is shown as selected, a later tap still clears it through its exclusion, and the result is [1, 2]. It should also check that a dialog built with only tags toggles a tag on and then off again.